The crash-reporting step in CrashHandlerCoroutine is hard to read. The local that holds the handler's CrashReporter is named rateEvent, which suggests rating or analytics when it only sends the crash report. The crash timestamp goes through a throwaway local before it is stored. The installed uncaught-exception handler carries a redundant cast. I want this cleaned up so the crash path reads plainly and is easier to review. Behaviour must not change: the same report fields, the same order of writes, and the same handler chaining.

In the crash-detected branch, the coroutine reads this.handler.eventReporter into a local named rateEvent and calls reportCrash on it. That call gets the crash data, memory data, the banner, interstitial and rewarded states, the thread count, and the killed-by-ANR flag read through properties[24]. After that it resets wasKilledByAnrInterceptor to false. It then stores System.currentTimeMillis() in a local and writes that local to lastCrashTimestamp via properties[21]. Further down, it captures the previous default handler and installs a new CrashMonitor.ExceptionHandler, cast explicitly to Thread.UncaughtExceptionHandler.

The name rateEvent is misleading, so I'll rename it to reporter, which says what the object is. The timestamp local is used once, right where it is computed, so I can pass System.currentTimeMillis() straight into setValue. The timestamp is still taken after reportCrash returns and after the ANR reset, so a throw from reporting still skips the write, as the comment says. The cast on the exception handler is probably redundant, since the constructed object is presumably already an UncaughtExceptionHandler. That needs a quick check of CrashMonitor.ExceptionHandler's declared supertype before I drop the cast. I'm deliberately not touching the properties[24] and properties[21] index lookups. Replacing them with something sturdier would be a separate change, and the comment already ties them to the order of $$delegatedProperties.

No other code needs to change, because reporter is local. Existing tests should pass unchanged. A good test pins the ordering: reportCrash receives the ANR flag as it was before the reset, and lastCrashTimestamp is written only when reportCrash completes normally. It should also check that the installed default handler wraps the previous one.